The header icon button's parameter is named `iconId`, which suggests a resource ID. It actually takes a composable lambda that draws the icon, so callers and readers are misled about what to pass. The parameter's name should say that it is the icon content itself.

Today `TinkIconButton` takes `iconId: @Composable () -> Unit` and hands it straight to `IconButton` as its content. The name suggests an integer drawable reference. The value is actually a slot lambda: the theme attributes `iconBack` and `iconClose` are passed in, and they draw the icon. Anyone reading a call site such as `iconId = attr.iconBack` could reasonably expect to swap in an `R.drawable` value, and it would not compile. Renaming the parameter to `icon` fixes that. Changing the type to a resource ID would instead force every theme icon through one rendering path and lose the flexibility the slot gives.

Because callers use named arguments, the rename breaks every call site. The known ones are the back and close buttons in `FullScreenHeader` and in `BottomSheetHeader`. I still need to search for any other callers. Behaviour stays the same, and the back dispatcher and close handling are untouched. No new test is needed beyond the headers compiling and still rendering both buttons.